When the backend answers with an HTTP 500, the picture-book screens do not reliably tell the user anything. The home list and types, the book info page, the reading page and the make page should each show a visible server-error toast instead of staying silent or crashing. Users should learn that loading failed. The same expectation applies to the account, address, coupon, order and message screens.

The picture-book tests today cover the happy path and a missing book, which shows "绘本不存在" and leaves the RecyclerView without an adapter. Nothing checks what happens when the backend returns a 5xx. The screens' response handling probably assumes a parsable body, so a 500 either yields nothing visible or falls through to code that expects data. I want every network-backed screen to route non-success responses into its existing failure path and show a toast. For these screens the toast is the shared server-error message that TestSupport exposes as SERVER_ERROR. The presenters and callbacks in the other files still need a look to confirm they do this consistently.

The test drives the screens against BackendServer.answerStatus(500) and counts toasts cumulatively rather than tracking each screen separately. Opening HomeActivity should produce two toasts, one for types and one for the list. HuiBenInfoActivity, built from a RowsBean with id 1, adds a third. HuiBenReadingActivity and HuiBenMakeActivity, both built from a HuiBenInfoResp carrying id "1", add a fourth and a fifth. Waiting on the exact count catches any screen that fails silently or toasts twice. At the end I assert that the latest toast text equals SERVER_ERROR.